The package-detail binding classes that extend PackageDetailBinding don't agree with each other or with the base class on what things are called. Some write the package into one field name and some into another. The root layout is referred to by different names. Some expose setPackageResponse where others expose setPackage. I want all of them to use the same names as the shared base class and to expose setPackage consistently, so they build cleanly and callers can bind a package the same way everywhere.

In this binding, setPackage stores the response in mPackageInfo and marks dirty bit 0x1. Later, executeBindings copies mPackageInfo into a local named packageInfo. Under mask 0x3, it then reads getPriceStr, getPackageName and getTotalPrice for the three texts. The constructor clears the tag on constraintLayout. The sibling classes use other names for the same things: packageInfo and rootLayout, plus a setPackageResponse setter. My guess is that PackageDetailBinding now names the package field mPackage and the root view parent, but I still need to check the base class to confirm this. I'll rename each use to match it rather than add alias fields. Two fields holding the same package would let a setter write one while executeBindings reads the other, and the texts would silently stop updating. The local variable in executeBindings is also called mPackage, so it has to be initialised from this.mPackage to avoid a self-assignment that shadows the field.

The behaviour stays as it is. A null package still leaves all three strings null, which clears the texts, and the 0x3 mask and the setter's 0x1 bit are untouched. The same renames have to go into the other bindings. In the ones whose setVariable handles id 30, that call must go to the renamed setPackage. A test should cover three things. Calling setPackage followed by executePendingBindings should fill firstText, secondText and strikeText. A null package should clear them. setVariable with id 30 should return true and take the same path.